The reader's notes fragment base class does not match its subclasses, so the reader screen does not build. Its abstract members use loose or unclear types: `List<*>` for comments and an opaque `w6.h` for the state holder. Concrete fragments like the webtoon reader implement the same operations under other names. The base contract should use concrete types that subclasses can actually override, so the reader compiles and the types are checked.

Right now `NotesFragmentBase` gets its `ReaderActivity` through a lazy property that calls `LazyInitializer.initReaderBaseFragment(this)`. That goes through an initializer whose tag-10 branch casts to the raw `NotesFragmentBase`, and that cast is invalid for a generic class. I'll resolve the activity directly in the lazy block with `requireActivity() as ReaderActivity`. It stays lazy, so the documented rule still holds: it must not be read before attachment, and `requireActivity` throws if it is. I'll also make the tag-10 branch use `NotesFragmentBase<*>` so it compiles for anything that still calls it.

Next I'll pin the abstract signatures to real types. `renderComments` takes a nullable `List<ReaderItem>` and a nullable `ReaderUIState`. `createStateHolder` returns a nullable `Pair<MangaPage, Uri>`, which is what the webtoon fragment's visible-page lookup already produces. That fragment then has to rename its methods to override `createStateHolder` and `saveComment`. It also has to use the `readerFragment` accessor in place of `getReaderFragment()`, which I assume the base exposes and need to check. Other subclasses still need a look for the same mismatches.

A test should check three things:
- `createStateHolder` returns null when no view holder is visible.
- `saveComment` returns false when there is no current chapter.
- Reading the reader activity before attachment throws rather than returning a stale value.